SSO login does not complete reliably. After authorization succeeds, the token step checks the ID token against a nonce that was never sent with the authorization request, so the check can fail even when the login is valid. The data saved for other apps afterward also has its values in the wrong slots: the yid, ID token and shared login data do not land where readers expect them. Login should verify the ID token against the nonce the request actually carried, and the shared data should hold the right values, with an empty string when there is no yid.

Right now, once authorization returns, `SSOLoginController` builds the token bundle with a nonce from `NonceGenerator.generate()`. That is a new random value, made after the ID token was already issued, so it can never equal the nonce the server put in the token. The `IdTokenException` path is the likely result. The fix is to pass the nonce that went out with the request, which `YJLoginManager.getInstance().getNonce()` returns. Once that is done the `NonceGenerator` import has no use and goes away.

The second bug is in the `SharedData` constructor call after the listener is notified. The current order is an empty string, then `getSharedLoginData()`, then the ID token, then the yid (or "" when it is null). That does not follow the constructor's parameter order. The right order is the yid first, then the ID token, then the empty string, then the shared login data. The comment says a missing yid is stored as an empty string, and the null check on `getCurrentYid` keeps that rule. I still need to read the `SharedData` constructor and `SharedDataSaver` to be sure each argument lines up with the field its readers use.

Two smaller changes go with these. In both `onSuccess` and `onError`, `loginHelper.close()` becomes `detachCallback()`. The controller only needs to stop receiving callbacks from the helper. Closing it is probably too much, since in WebView mode the progress is shown again straight after success, and the helper may still need to be alive. I need to check what `close()` tears down compared with `detachCallback()`. Both call sites of `openAuthorizationUri`, the one inside the callback and the direct one, switch from `buildUriWithServiceUrl` to `buildUri` with the same arguments. That way the request is built by the plain builder, which probably keeps the request and its nonce consistent. I should confirm that `buildUri` takes the same `ssoMode`, `loginType` and `extraParam` and that nothing else still calls the old method. The comment about `setExtraParam` having to come before `startLogin` still applies.

A test should check that the "nonce" in the token bundle equals `YJLoginManager.getInstance().getNonce()`, and that it is the same value used to build the authorization URI. It should also check that the saved `SharedData` returns the yid, ID token and shared login data from the right getters. It needs a case where `getCurrentYid` is null and the yid comes out as "". Finally, on both success and error, the helper should have its callback detached and should not be closed.